Tests that sign a student in through the shared helper and then open the dashboard still get the daily login-reward coin sheet. That sheet pops up over the home screen and gets in the way of tests that have nothing to do with rewards. After signing in, the stored state should count today's reward as already given, so the dashboard opens without the coin sheet. The one test that is about the reward can still clear that state and check the sheet.

Right now `signIn` stores what onboarding and the first account update would store: verified, name, board and class ids and names, student id and referral code. It stores nothing about the daily login reward. So when a test opens the dashboard, the app probably decides today's reward is still owed and shows the coin sheet, which gets in the way of the dashboard tests. The fix is for `signIn` to also write `last_login_date` for today. It has to use the same format the app probably uses: day of month, then `Calendar.MONTH` (zero-based), then year, joined with no separators, all from `Calendar.getInstance()`. If the format doesn't match exactly, the app would treat the date as a different day and show the sheet anyway. I still need to check the app's formatting code. I'll also update the KDoc to say the reward is included.

I prefer setting the preference once in the helper over dismissing the sheet in each test. The shell test for the daily coins then removes `last_login_date` before launching the dashboard. After launch, it waits for the key to be written again and checks that a `BottomSheetDialog` with "100" was shown. The dashboard's `sectionErrorAndRetry` test also needs a session the server doesn't know, so that the account update fails there too.